ListenSentenceAdapter scales its list item layout through ScreenAdapterUtils in the core utils package. Other screens and adapters use the util-package ScreenAdapter. This adapter should use that same helper, so all screens get one consistent scaling path and the old dependency can go away.

In getView, when a new row is inflated from item_listen_original, the adapter passes the LinearLayout root item_listen_original_root to ScreenAdapterUtils.adaptViewTreeDefault. It then fills in the view holder and tags the row. Activities such as SetAccountActivity and adapters such as HomeListAdapter are moving to the util-package ScreenAdapter and its adaptViewTreeDefault. This file still imports the core utils class, which leaves the codebase with two scaling helpers.

The fix is to swap the import and the one call site, keeping the same method name and argument. That way the row's view tree is still adapted once, at inflation time, and recycled rows are not scaled a second time. I should look for any other callers of ScreenAdapterUtils before deciding whether it can be dropped. A test should check that a freshly inflated row has adapted dimensions. It should also check that a reused convertView is not rescaled.